The certificate-checking class is hard to read. Its constructor parameter is named `networkscanner`, and the server and client check methods take a bare `s` for the auth type. The per-certificate flag is `b`, the inner loop index is `i2`, and the incoming certificate array is copied into a second local that adds nothing. I want the class to read clearly, with names that say what each value is, so it can be reviewed and maintained with confidence. Its behaviour must stay exactly the same.

Right now the constructor stores the given `NetworkScanner` in `scanner` and fills `trustedIssuers` with a fixed array. `checkServerTrusted` throws `IllegalArgumentException` if the auth type string is null or empty, or if the certificate array is null or has no entries. It then walks each certificate. For each one it loops over the trusted issuer strings and sets a flag when the certificate's issuer DN name contains one of them. If no issuer matched, it throws `CertificateException("not a valid peer")`. Nothing in that logic is wrong for this task. The trouble is that the names hide what is going on: `s` is really the auth type, `b` records whether the certificate was accepted, and `chain` is just another reference to `certificates`.

I'll rename the auth-type parameter to `authType` in both `checkServerTrusted` and `checkClientTrusted`, following the usual naming for this interface method. I'll also rename the constructor parameter to `networkScanner`, the flag to `trusted` and the loop index to `i`. I'll drop the `chain` alias and index `certificates` directly. That is a pure readability change. I'm deliberately not restructuring anything else here. The unused `StringBuilder` expressions and the loop shapes stay as they are, so nothing beyond naming moves.

The edge cases to protect are the existing ones. A null or empty auth type, and a null or zero-length array, must still throw the same exceptions with the same messages. The array length must still be read before the loop. A test should pin down those argument exceptions, the "not a valid peer" `CertificateException` for an issuer that matches nothing, and that a matching issuer passes. Parameter renames don't affect callers in Java, so no other files should need changes.